The notify query code is hard to follow. Its parameters are named p1, p3, p4 and p5, and the service passes the last two to the task in swapped order, so the code only makes sense through comments about which "p" is which. Give them meaningful names so readers can see what goes to the server and what goes back to listeners. Behaviour and the caller-facing argument order must stay the same.

Today NotifyService.queryNotify takes p1, p3, p4 and p5 and builds NotifyTask with p5 and p4 swapped. So inside the task, p4 is the caller's p5 and p5 is the caller's p4. The task's run() sends p1, p3 and its own p4 to httpCommonInterface.queryNotify. If the code is "0000" or "1001", it hands its own p5 to notifyNotify. Any other code goes to hasError. Only comments explain the swap. Judging by the query, the values are probably a lot number, page number and page size, plus a tag that is never sent and only comes back to listeners. I am naming them lotNo, pageNo, pageSize and tag in the task, the service and notifyNotify.

I could reorder the public queryNotify parameters to match the task and drop the swap. But every argument is a String, so callers that keep their current order would compile and silently send the tag as the page size. I keep the public order as lotNo, pageNo, tag, pageSize. The swap then shows in the named constructor call rather than in a comment. The error-code branching and the null-bean path stay as they are. The NotifyCallback parameter name and the callers are probably worth a look for the same naming. A test should pass four distinct strings and check two things. The HTTP layer must receive lotNo, pageNo and pageSize, and listeners must get tag for both "0000" and "1001". Any other code must reach hasError and not the listeners.